This class and the date-handling code around it refer to their own ad hoc types and calls: CalendarDate, FlowCollector2, IntKey, SelectorIndex, NodeList, SizeMeasure, Cache3 and HandlerRegistry, plus a one-letter composer.r call. These probably don't line up with the library objects that callers actually pass and receive: kotlinx-datetime dates, Compose's Composer, Glance selectors, CameraX surface combinations, protobuf size helpers and the markdown parser. The helpers should take and return those library types directly, so that dates, pairs and surface configs flow through without conversion and the code builds against its real dependencies.

Right now IdGenerator's helpers are written against names whose meaning is unclear. The pairWith helpers build a FlowCollector2 from an IntKey or SelectorIndex. addAndCreate and addCombined work on a NodeList. The measureSum helpers call SizeMeasure. registerHandler digs into a Cache3's registry to add a RegisteredHandler. encodeFlags, writeNested and writeThreeBools call composer.r(b), which is not a Composer method I can rely on. Across the other files, dates are a CalendarDate whose wrapped value is reached through a field called value or localDate. The neighbouring imports already point at the real libraries: Composer, ComposableLambda and Glance's ContainerSelector. So I think these names are mismatched versions of those library types, and the fix is to use the library types directly.

For each helper I pick the library type whose shape matches how it is used. A two-value holder built from a selector and a small info object is kotlin.Pair holding a Glance BoxChildSelector, ContainerSelector or RowColumnChildSelector, together with a LayoutInfo or ContainerInfo built from the int. The list helpers become CameraX's SurfaceCombination and SurfaceConfig. I rename addCombined to addPaired, and it calls addSurfaceConfig twice, the second time with SurfaceConfig.create from a config type, a size and a StreamUseCase. The size sums use protobuf's CodedOutputStream.computeUInt32SizeNoTag and computeTagSize. registerHandler now takes a ProductionHolder.Marker and an IElementType, and for arg 1 it calls done(caller) instead of writing into a registry by hand. The existing comment about the other arg values still describes the branches below it, and those branches stay unchanged. I could have kept thin wrappers and converted at the edges, but that would keep two parallel types alive for no benefit.

The composer.r(b) call needs care. I'm reading the boolean as choosing which group to close: endNode when it is true, endReplaceGroup when it is false. I write that inline at each call site. Order matters in writeThreeBools, because it closes b, then c, then d, and its doc says the calls happen in order. encodeFlags opens a replace group with startReplaceGroup(a) before the conditional close, so the pairing of start and end should be checked against its callers.

Dates move to kotlinx.datetime.LocalDate everywhere: buildQuery returns toDateTime(...).getDate(), and DatePart, DateValueHolder, RepeatedRowToCreate, MovieReview, TextFieldContent, TagPickContinuation, ColumnContentLambda and PartialDateParser switch their fields and constructors over. The hashCode methods that used date.value now call getValue$kotlinx_datetime(). That is an unusual accessor name, and I need to confirm it is reachable from Java in this build. equals compares whole dates, so hashing the wrapped value has to stay consistent with that. In TagCache, pickTagForDate reads year, month.number and dayOfMonth straight off the LocalDate, and needs the number import.

Null handling should not change. DatePart still calls getClass() on date so a null date is rejected. DateValueHolder and MovieReview still map a null date to 0. PartialDateParser still defaults a missing year to 2000 inside its try, so an invalid month or day still ends up as a failure result.

Tests should pin down several things:
- Each pairWith helper returns a Pair whose first element is the selector and whose second is the info built from the int.
- addAndCreate adds the given combination and returns a different, fresh one.
- addPaired appends exactly two configs in order.
- writeThreeBools issues endNode or endReplaceGroup per flag in b, c, d order.
- The TagCache formula still maps year 10, month 2, day 3 across 4 tags to index 1.
- Equal LocalDates give equal hashes in the value classes.